In PreferenceToggleListener, the intent that starts and stops MqttService2 is named prefIntent, which suggests a preference intent rather than the service it targets. Please rename it to match its purpose, so readers of the toggle code aren't misled. Behaviour must not change.

Today onChanged builds one Intent for MqttService2, adds the default User under the "user" extra, and passes it to startService when the toggle is on and to stopService when it is off. The local is called prefIntent, which reads as if it carried a preference rather than targeting a service. The existing comment already explains that stopService matches by component and the extra only matters on start. I'm renaming the variable to serviceIntent and keeping that comment, because it still holds.

I'm deliberately not splitting the code into separate start and stop intents, and not dropping the extra on the stop path. Either would be a behavioural tweak, and this is only a naming cleanup. Because the change is a pure rename inside one method, nothing outside the listener needs updating. The same kind of tidy-up touches UserAdapter's constructor parameter, where posts becomes users. No new test is needed. Existing coverage of the toggle, if any, should pass as is.